In HorizontalPlayActivity, setFullScreen uses bare numbers for window flags (1024, 512, -1025), and a comment is needed just to explain them. Readers have to know what those numbers mean. The flags should be named so the code reads directly, with fullscreen behaviour unchanged.

Right now setFullScreen ORs 1024 into the window attributes and adds flag 512 when entering fullscreen. When leaving, it ANDs with -1025 and clears 512. A header comment maps 1024 to FLAG_FULLSCREEN and 512 to FLAG_LAYOUT_NO_LIMITS, and another comment notes that -1025 is ~1024. These are exactly WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The same clean-up is going through the player fragment and media controller, where raw visibility, orientation, gravity, motion-event and key codes become framework constants.

I'll use the named constants, and write the clear as ~FLAG_FULLSCREEN rather than a precomputed negative literal. That way the intent, clearing just one bit and keeping the others, is visible without arithmetic. The header comment then becomes unnecessary. I'll keep a short note that only the fullscreen bit is cleared. The constants are compile-time ints with identical values, so behaviour doesn't change. A test toggling setFullScreen(true) then setFullScreen(false) should check that both flags are set and then cleared while unrelated window flags survive.